When a push message carries a pushNotificationId, the app should tell the backend that the message arrived, so the server can count deliveries. Today the notification appears, but the receipt report does not reliably go out, because the id is looked up in a place that may not hold the message's data. The report should go out, and a test should guard it.

In the messaging service, after the notification is posted, the receipt code checks intent.getExtras() for pushNotificationId. It then posts that id as JSON to the pushReceived endpoint. The rest of the handler already builds the notification from the message's data map, so the payload probably lives there. The intent extras may be empty or even null when the message is handled, and then the report is never sent. I will read the id from data, the same source the title, body and tab come from. I will not add a separate lookup in the intent. That keeps one source of truth, and the existing try block still covers a failed post.

The push test should now put a unique pushNotificationId on the delivered message, built from System.nanoTime() so runs don't collide in the server log. After the notification assertions, it should wait with App.await until the log shows the POST with exactly that id in the JSON body. The post is asynchronous, so a plain check at once would be flaky. The tap-to-open part of the test stays as it is.